The analytics helper class is hard to read in a few places. Its names mislead: the properties built for every tracked event are called "expire" values. The payment-event logger takes a parameter named like an expiry time, even though it is recorded as the growcoins count. There are also redundant casts and a throwaway local variable. I want these cleaned up so the code says what it does, without changing any logged keys, values or event names that the analytics sinks receive.

Two of the logging methods build a Bundle and an EventProperties object side by side. Each entry key in logMap has its spaces turned into underscores and goes into both containers. The EventProperties object then goes to EventTrackingHelper.tracker.sendEvent when GeneralUtil.postData() is true, and the Bundle goes to postFBEvent. In both methods the local is named expirePropertyValue. It holds nothing about expiry, just the full set of event properties, so anyone reading it would wonder what is expiring. I'll rename it to eventProperties in both places. The loop, the key rewriting, the postData gate and the two sinks stay exactly as they are.

logEservPaymentEvent has the same problem at its signature. Its first String parameter is called expireTime, but the only thing done with it is to store it under the R.string._growcoins_count key. That name invites a caller to pass an expiry timestamp. Renaming it to growcoinsCount matches how the value is used. Java parameters are positional, so no caller breaks. I should still look at the call sites to check that they really pass a coin count and not a time. If one passes a time, that is a separate data bug worth raising rather than hiding under the new name. The branches that follow stay untouched: the errorMsg check and the paidAmount-versus-price selection.

getAppId puts the result of getAttributeMap into a local and returns it on the next line. Returning the call directly is the obvious simplification. Both the string resource for the app ID and the package name are still passed the same way.

The two TTI calculations have casts that do nothing. In the first, the operands are already doubles, so casting their difference to double is a no-op. The second one needs more care. There, etLong and stLong are longs. Their difference is computed in long arithmetic whether or not the cast is present, and dividing a long by the double literal 1000.00 already promotes it to double. So dropping the cast gives the same value, and I'm not changing when the subtraction happens. I considered writing the result with an explicit double operand instead, but the literal 1000.00 already makes the promotion clear. The String.format call with Locale.getDefault() and "%.6f" stays the same, and so does the comment that notes the separator may be a comma under some locales.

This is a rename-and-tidy change inside one class, so nothing else has to change with it. The only outside-facing surface is the parameter name on a public static method, and Java callers don't depend on that. I'll keep the explanatory comments in place, since they still describe the behaviour correctly: the space-to-underscore example and the milliseconds-to-seconds example.

A test should pin down that behaviour is unchanged. For the event logger, a key containing a space, such as "Button Name", should reach sendEvent and the Bundle as "Button_Name" with the same value. The label should also have its spaces replaced. For logEservPaymentEvent, the first argument should show up under the growcoins-count key, and the reason should appear only when errorMsg is non-empty. For the TTI path, a start of 1000 and an end of 3500 should produce "2.500000". The test should set a fixed default locale so the decimal separator is predictable.